The back-navigation test never checks the planes background. Starting a quiz should hide it, and pressing back to the main menu should show it again. Without a test covering that round trip, a regression could leave the menu without its background, or leave it showing over the quiz, and nothing would catch it.

Right now backRules in MainActivityTest launches the activity, opens statistics, presses back, and checks which fragment ends up on screen. It says nothing about the view with id airplanes_background. The menu visibly depends on that background: a quiz should set it to GONE, and returning to MainMenuFragment should make it VISIBLE again. If the hide happens but the restore on back never does, users get a bare menu, and the test still passes.

So at the start of backRules, before the statistics checks, I'll click play_button, idle, and assert GONE. Then I'll call onBackPressed, idle, and assert both that current(activity) is a MainMenuFragment and that the background is VISIBLE. I'm putting this at the start so the existing statistics sequence still begins from the menu state. I'll use TestSupport.idle between steps so fragment transactions settle. I expect the assertions to rely on View constants, which the file probably already imports; that still needs a check.